In the cartoon choice adapter, tapping a correct option reveals its status mark, but the adapter then immediately asks for that item to be redrawn. The mark can also vanish later when the view is recycled, and a recycled view can show another item's mark. The mark for a correctly chosen option should stay on that option through redraws and scrolling, and it should never appear on options that were not chosen.

Right now `convert` loads the image into `iv_choose` and sets up the click handler. When a correct option is tapped and a listener is set, the handler sets `iv_choose_status_new` to VISIBLE and then calls `notifyItemChanged` for that position. Nothing records that the option was revealed. When the row rebinds, `convert` never touches the status view. So the view keeps whatever visibility its last use left behind. The mark can go missing where it belongs and can show up on the wrong row after recycling. The root cause is that the state exists only in the view and not in the data the bind reads.

I'll keep a set of revealed `AbsChooseItem`s in the adapter. The click path adds the item to it, and `convert` always sets the status visibility from membership, VISIBLE or GONE. That way every bind is deterministic. The existing direct setVisibility and notifyItemChanged can stay, since the rebind now reproduces the same state. I prefer this to removing the notify call, because recycling would still be wrong. I also prefer it to adding a flag to `AbsChooseItem`, because that class lives in a shared SDK bean. One thing still needs a look: a HashSet depends on how `AbsChooseItem` defines equals and hashCode. If those are value-based, equal items would share the mark. The set also persists if new data is loaded into the adapter, so it probably needs clearing there. A test should check that after a correct tap and a rebind the mark is visible for that item only, and that wrong or unchosen items bind with it GONE.